On the top lawyer list screen, clearing the search box leaves the last filtered results on screen. It should bring back the full list. Separately, when the server replies with an error and no body, the screen crashes. It should instead close the loading dialog and show the usual message, the way it does when no data comes back.

In TopLawyer, onTextChanged only acts when the text is non-empty. It builds filterName from modelList1 by case-insensitive name match and passes it to customLawyerTop.updateList. When the box is emptied, nothing happens, so the adapter keeps the last filtered subset. I'll add an else branch that hands modelList1 back to updateList, guarded by the same null check on customLawyerTop, since the adapter may not exist before the first successful fetch. modelList1 is cleared and refilled on each successful fetch, so it is the right full source.

In onResponse, response.body() is null on an error status, and calling getSuccess() on it throws. Checking cityListViewResponse for null first lets a null body fall into the existing branch for a null list, which the comment says still closes the dialog and shows a toast. The sibling screens (SearchCity, AllLegalIssues, SignUp) get the same guards, so the behaviour stays consistent. A test should cover typing, then clearing, and expect the full list back. It should also cover a null body, expecting the dialog dismissed with no crash.